The company passbook test in the bookkeeping jobs suite is brittle. It expects fixed balance rows for the seeded company, shares that company's passbook, and long-presses its banking entry to delete it. That only works if every seeded entry falls inside the period the passbook shows, and the passbook seems to show the current month. Early in a month, some seeded entries can fall outside it, and the test fails for calendar reasons rather than real bugs. The test should pass on any day and still check running balances, the closing balance, WhatsApp sharing and long-press deletion.

Today the test opens the seeded company "जय माता दी माइक्रोफ़ाइनेंस" and looks for "बैलेंस" rows of exactly 15000 and 5000. It then taps "WhatsApp शेयर" and expects a wa.me link to 919833333333 and one entry in `book.statementShares`. Last, it long-presses "बैंकिंग · कैश", confirms, and checks that `book.companyBalance` is back to 15000. The passbook probably shows the period from the first of the current month, with an earlier balance carried into the running total. If so, any seeded entry dated before that day has no row on screen. Then the fixed balance check fails, and the banking row may not be there to long-press. The test's result would then depend on the date it runs.

For the seeded company I will stop hardcoding rows. Instead I will work out the running balance the same way the screen should. I sort that company's `companyTxns` by date, add collections and subtract everything else, and check a "बैलेंस" row only for entries dated on or after the first of this month. Comparing ISO date strings with `>=` is fine, because the dates sort correctly as text. The first-of-month string comes from `LocalDate.now().withDayOfMonth(1)`. The closing figure of 5000 should appear whatever the month. So I check for that money string on its own, without the "बैलेंस" prefix, since it sits next to "अंतिम बैलेंस".

For sharing and deleting I will use the "किसान सेवा" company the test already creates. Its one entry, a 2000 online collection, is made today, so it is always in range. I go back, open its passbook, wait for "कलेक्शन · ऑनलाइन", and share. The link must go to that company's number, 919855555555. The single value in `statementShares` should have this company's id as its `first`. That suggests the map values now pair a company id with other data, which I still need to confirm. Checking the id is stronger than counting entries.

After the long-press delete and the "एंट्री हटा दी" message, the test should check two things. No `companyTxns` may remain for this company. The passbook must show its empty state, "इस अवधि में कोई एंट्री नहीं". Together these cover both the stored data and the refreshed screen. No other file needs to change.